The permission checks in EMASConnectionHandler take an MBean server connection from the factory and never give it back. Repeated checks can therefore leave connections held open. Each connection used for a WebLogic/WAS authorization check should be returned to the factory once the check is done.

In the first path I build an EMASConnection around factory.getMBeanServerConnection(), call checkTargetPermission(perm), and then branch on the result. Nothing hands the connection back, so every call leaves one held. The second path runs the check inside a try whose handler throws an AccessControlException with the PIC_WASNotAuthorized message, and it doesn't return its connection either. TargetUtil has the same problem after its applyJRF invoke, so it gets the same release call there.

For the second path I'll add a finally that calls factory.releaseMBeanServerConnection(conn), because the connection has to come back even when the authorization exception is thrown. In the first path I'll release right after reading succ, before the not-authorized branch runs. I'll use releaseConnection there, and I still need to confirm that it and releaseMBeanServerConnection both exist on the factory and accept these argument types. A test should check that the factory gets each connection back exactly once on the authorized path, the denied path and the throwing path.